The fetch helpers for attendance, analysis and the admin dashboard reach the API service and map errors in inconsistent ways: some call a service getter and others read a property, and one error mapper goes by two names. I want one consistent form everywhere, so that new screens follow a single pattern.

Right now this daily student fetch calls viewModel.apiService() and turns failures into a resource with ResourceErrorMapper.mapError. The continuation classes already read viewModel.apiService as a property and call ResourceErrorMapper.map. Both spellings do the same job, so the code has no single convention. I'll standardise on the property, since the continuations already use it. I'll also move every caller to one mapper name, toErrorResource, rather than keeping mapError and map as aliases, because aliases would keep the split alive. The new stock ledger and sales register fragments should use that name too. Any remaining callers of mapError, map or apiService() elsewhere still need a look.

Behaviour here must not change. dailyAttendance is still set before the success emit, a failure still leaves the previous value in place, and the error resource still gets null data. A test should pin down two cases. On success, dailyAttendance holds the response by the time the success resource arrives. When an exception is thrown, an error resource is emitted and dailyAttendance is left unchanged.